Removing a single bookmark, or deleting a list of bookmarks, never reports completion to the caller. Both operations leave subscribers waiting forever unless an exception is thrown. Callers need a success signal once the bookmarks are removed and the list reloads, so they can update the UI or continue their work.

The two bookmark-removal paths in ModuleDefinitionsB each wrap their work in a try block that uses an emitter. One calls baseBookmarkDaoImpl.bookmarkStore.removeBookMark(id) and the other calls deleteBookmarks(bookmarksListToBeRemoved). Each then reloads through loadBookMarks(bookmarkObservers). The catch block forwards failures with emitter.onError(e). On the normal path, though, nothing is ever emitted. The emitter is probably a Single-style emitter, given the onError/onSuccess pairing, and a stream of that kind that never signals just hangs.

The fix is to call emitter.onSuccess(true) right after the reload, inside the try block. That way a failure in either the store call or the reload still goes to onError rather than being reported as success. Switching to a Completable would be the other option, but it would change the public return type, and callers probably already expect a Boolean. A test should subscribe to each removal and check that it emits true exactly once. It should also check that an exception thrown by the store produces an error and no success.